The newcomer check-in dialog is out of step with the ad and video layer around it. The ad callback types now live in a new package, the video API exposes a smaller set of methods, and the sibling check-in screens have already moved over. This dialog still uses the old import and old call names, so it no longer fits the codebase. Its auto-check-in gating state is also named as if it tracked a finished report rather than a paused dialog, which misleads anyone reading it. The dialog should line up with the current API while keeping its check-in and ad behaviour unchanged.

The dialog has one gate in scheduleCheckin. When hasReported is set, an automatic request records pendingAutoCheckin so that onResume can replay it, and a manual tap is dropped. Otherwise the pending flag is cleared and showCheckinPrompt runs through QfqFunctionUtil.throttle under the key "load_video_4_newcomer_checkin" with a 3000L window. onResume replays the request only when hasReported is false and pendingAutoCheckin is true. The actual submit goes through submitCheckin. Ads are handled on the video API with preloadFullscreenVideo, preloadRewardVideo and showFeedAd, and the callback types come from callback.AdCallbacks.

The trouble is drift. The other check-in screens, CheckInDialog and CheckinResultActivity, now import AdCallbacks and AdEventDispatcher from app.ad. Their video calls are expressed through showVideo, closeVideo and pauseVideo, and the old showFeedAd call sites have become pauseVideo. This dialog is the one still on the old names, so it needs the same mapping: the fullscreen branch becomes showVideo, the reward branch becomes closeVideo, and every feed call (both the multiple feed and the result feed) becomes pauseVideo. The scene strings stay as they are: getFullscreenScene(), getRewardScene(), "checkin_multiple_feed" and "checkin_result_feed". I am not reinterpreting what each call does. I keep the call sites one-to-one with the mapping the neighbouring files use, so the dialog behaves the same way they do.

The gating fields get clearer names as part of the same pass: hasReported becomes paused and pendingAutoCheckin becomes pendingResume. These fields and the submit method are probably inherited from CheckinActivity, so the names have to match whatever that class now declares. I still need to confirm that, and check whether any other subclass touches them. I'll also rewrite the comment in scheduleCheckin so it talks about being paused, since the old wording about a report being made no longer fits. The option of adding a shim that keeps the old names alive is not worth it. The sibling files have already switched outright, and a second set of names would just invite the same drift again.

The logic itself stays exactly as it is, because this pass is a rename and nothing more. The same flag and the same order of checks must still drive behaviour. A manual tap while paused is dropped, not queued. An automatic request while paused is queued once and replayed on resume. Any call that gets through clears the pending flag before it throttles. The pending task is still removed from the handler first.

On the submit side, submitCheckin becomes requestCheckin with the same arguments. The already-checked path still passes false, false and an empty unit id. The ad-success path still passes false, isFinishing and the unit id from onResponse. When the ad fails, still nothing is submitted. The feed checks keep their negated conditions: !multipleFeedEnabled and !resultFeedEnabled.

A test should pin several things. An automatic scheduleCheckin while paused sets the pending flag, and onResume then triggers a check-in. A manual call while paused does nothing and leaves the flag unset. The already-checked path requests a check-in with an empty unit id and loads no reward ad. A failed ad response requests nothing. Finally, the fullscreen and reward branches reach showVideo and closeVideo with the right scene names.